Registration opens its identity-verification transaction with an empty business process unless a developer has set one in the custom environment settings. It should use the business process configured for the build's environment by default, and still honour a developer's override.

Today IpvProvider.businessProcess returns customEnvironment?.ipvBusinessProcess.orEmpty(). So when no override is set, or no custom environment reaches the provider at all, the transaction goes out with an empty process. RegistrationFactory builds IpvProvider from only settings, eventBus and encryption, so no custom environment reaches it from there. I want the provider to fall back to settings.environment.businessProcess, the way apiKey already falls back to settings.environment.apiKey. That means the environment needs a businessProcess value, which EnvironmentProvider reads from a string resource.

RegistrationFactory also has to take a CustomEnvironment and pass it to IpvProvider. In TestRegistration I pass the customEnvironment it already builds for MessageLevelEncryption, and I make that field public so a test can set an override on it.

The test should check two things. With nothing set, createTransaction should expect the PHONE input. After setting ipvBusinessProcess to another value, the call should fail with an IpvException carrying HttpError(403), since the access token only covers the configured process. With the elvis operator, an empty override string is not null, so it would still be sent as the process.